Several Robolectric test classes each repeat the same steps: build the LauncherActivity, follow it to ExhibitionIndexActivity, and read a TextView's text through a cast. The profile test base keeps its own copies of these. Tests should share one way to start the app and read screen text, so the copies stop drifting and new tests stay short.

Today ProfileTestBase.openProfileTab builds LauncherActivity with Robolectric, follows it to ExhibitionIndexActivity, taps rl_tab_profile and follows to the expected profile screen. The class also defines its own text(Activity, int) helper that casts a view to TextView. BannerTest and ExhibitionListTest repeat the launcher-to-home steps in their home() methods and spell out the TextView cast inline. I am moving the start-up and text reading into AppTestBase, as launch() and text(), so every subclass inherits them.

In this file, openProfileTab starts from launch() and keeps the tab click and the final follow as they are. The local text helper goes, because the inherited one has the same signature and body. That makes the imports of TextView, LauncherActivity and Robolectric unused, so they go too. What runs does not change, so the existing profile tests should pass unchanged and are enough to show that. I should still check that no subclass of ProfileTestBase depends on text being declared here rather than inherited.